OpenPreferencesAction does not build against the real Kotlin runtime and AndroidX navigation. It imports non-standard runtime and navigation packages and passes arguments to the null check in the wrong order. It should use the real libraries so the action compiles, and a null preferences array should produce a correct error message.

OpenPreferencesAction implements NavDirections from a package named navigation, and its constructor calls Intrinsics.checkNotNullParameter from a package named runtime. It passes the string "preferences" first and the array second. The standard kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the value first and the parameter name second. So switching to the real class without reordering would not compile, since the array would be passed where a String parameter name is expected. I'm pointing the imports at kotlin.jvm.internal.Intrinsics and androidx.navigation.NavDirections and swapping the arguments. Keeping stub packages would only hide the mismatch with the libraries the app actually uses.

InboxViewModel has the same import and argument-order problem, and its null checks also run before super(), which is not valid Java. Those need fixing alongside this file, and any other users of the runtime or navigation packages still need a look. A test should check that a null preferences array throws a NullPointerException naming "preferences", and that a non-null array is stored unchanged.